After more than ten searches, the search history chips and the saved history stop matching. The saved list is capped at ten, but the on-screen list keeps growing. Stale chips then show terms that are no longer stored, and deleting them misbehaves. The chips should always show exactly the stored entries.

SearchAdapter.addList removes any existing copy of the string and inserts it at position 0, which mirrors how SearchActivity orders its history. SearchActivity's addSearchTermToHistory also drops the last entry once an insert makes 11 entries. The adapter never does that, so after the eleventh distinct search its list holds more items than are saved. A delete on the last chip would then target a term the preferences no longer hold. I'll apply the same cap in addList: after the move-to-front, if the size exceeds MAX_HISTORY_LENGTH, remove the element at that index. Only one item can be over the limit per insert, so a single removal is enough.

Rather than hard-code another 10, I'll make MAX_HISTORY_LENGTH public in SearchActivity and reference it, so the two limits cannot drift. Its doc comment should then name both enforcement points. A repeated term doesn't grow the list, so the check does nothing in that case.

The test should do at least ten searches and delete the last chip. It should then assert that the saved set has nine entries and equals the set of chip texts.